The generic `get(key, …)` lookup in `MMKVManager` is hard to read. Its default-value parameter is named `o` and the decoded result is held in a variable called `t2`, so anyone working on it has to trace the code to see what each one means. The KDoc carries the same opaque parameter name. Please give the parameter and the local variable descriptive names, and update the doc and inline comments to match. This is a readability cleanup only: what the lookup returns in every case must stay exactly as it is today.

The `get` operator has three phases. If `mmkv` is set and the key is missing from it, it returns the caller's default at once. If `settingCacheManager` is set, it delegates there and falls back to the default when that result is null. Otherwise it checks `hashMapList`, then switches on the runtime type of the default: Int, String, Float, Boolean, Long, Double or ByteArray. It calls the matching `mmkv` decode method, passing the default through, and returns the result cast to T.

The parameter `o` carries the whole meaning of "what to hand back if nothing is stored", yet its name says nothing. `t2` is no better. I'll rename them to `defaultValue` and `decoded`, and update the `@param` tag and the comment that mentions the local. I'm leaving the control flow, the `when` branches and the casts alone. Mixing a behaviour change into a rename would make both harder to review. That includes the path where an unsupported default type, or a null `mmkv`, yields null instead of the default. That path deserves its own look later.

Renaming a parameter is not entirely free in Kotlin. Any caller that passes it as a named argument, like `get(key, o = …)`, would stop compiling, so I need to search the project for that. Calls through index syntax, positional calls, and Java calls via `@JvmStatic` are unaffected. Since nothing observable changes, existing tests should pass as they are. If there are none, one useful check per branch would confirm that a missing key returns the given default when `mmkv` is ready, and that a stored Int or String decodes back correctly.